InboxActivity no longer builds against the current app module. It calls helpers and members that are not available in the form it uses: the intent-builder and system-bar helpers as receiver extensions, a `toolbarTheme` field on the theme variant, and an unclear `i_2.W` call for the back arrow. Its `AppInjector.from(this).inject(this)` call also has no matching injection entry point on the app component. The inbox screen should compile again, with the right theme, a back arrow and injected dependencies.

Today `start` builds its intent with `context.createPackageActionIntent(...)`. `onCreate` applies `currentVariant().toolbarTheme`, calls `setSystemBarsColor` as an extension on the activity, and sets the up indicator from `i_2.W(this@InboxActivity)`, which comes from an import under `androidx.preference` whose meaning is unclear. In the other screens being moved at the same time, extension-style helpers become plain functions that take the context or intent as their first argument. For example, `getStringExtraOrEmpty(intent, key)` in the terms activity and `launchSupport(it)` in the out-of-codes view. So I will call `createPackageActionIntent(context, ...)` and `setSystemBarsColor(this, ...)` the same way. I will read the theme from `themeResId`. For the back arrow I will load `R.drawable.ic_arrow_back` with `ContextCompat.getDrawable` instead of going through that opaque helper. Both the drawable and `themeResId` still need checking to confirm they exist under those names.

For injection, most of the other screens add a file-level extension `app.AppComponent.inject(target)` that forwards to a feature sub-component, such as `accessViewInjector().injectX`. I will follow that pattern and forward to `inboxInjector().injectInboxActivity(target)`. That keeps `AppInjector.from(this).inject(this)` unchanged, and the sub-component still has to declare that method. The comment says the theme is set before `binding` is first read, so `setTheme` must stay ahead of `setSupportActionBar(binding.toolbar)`. A test should launch the activity through `start` and check that the fields get injected, the toolbar shows the up indicator and the chosen theme is applied.